The chat screen mishandles history in a few ways. When older messages are pulled in, a message that has no card yet can make the screen forget which later messages already have cards, so those show up twice. The pulled-in page can also land out of order, or fail, when some of its messages get no card. Music cards come without their message and time. Tapping resend on a sent message's card does nothing in the chat. Each message should appear once, in time order, with its time shown, and a resend should send it again.

The card-building loop in ChatActivity walks messagesArrayTemp and uses cardIdList, the ids of the cards already on screen, to decide whether a message still needs a card. The inner loop compares the message's time with the first id and drops it when it does not match, then tries the next one. When a message has no card at all, nothing ever matches, so the loop empties cardIdList. Every later message in the batch then finds no id and gets a second card even if one is already there. The comment above the loop describes the dropping rule but not this failure.

I want to search first and drop afterwards. With indexOf on the message time as a string, a hit means the card exists, so isNeedAdd becomes false and only the ids before the hit are cleared with subList(0, j).clear(). A miss clears nothing. This keeps the assumption that cards and messages share one ascending time order, and it keeps the known quirk that two messages with the same millisecond share an id. When j is 0 the clear does nothing, which is what I want. Group-notice messages still skip out before any matching, so they never touch the list.

The second problem is where loaded-more cards are inserted. Each branch calls material_listview.add(i, ...), and i is the message's index in the page. Any message skipped earlier in the page still moves i forward. That covers group notices, messages that already have a card, and probably branches that add nothing, such as a special card whose position is not "middle". So a card goes in too far down, between existing cards, and if i is larger than the list it probably throws. The right slot is the number of cards this call has added so far. I take materialListAdapter.getItemCount() once before the loop as countBefore. Before each add, the slot at is the current count minus countBefore. The page then stacks above the old cards in its own order no matter what was skipped. Counting through the adapter, not with a separate counter, keeps this correct for any branch that ends up adding nothing. Every isLoadMore branch has to switch from i to at: video, image, voice, special, each left subtype, and right text. The comment about the load-more order needs rewording to match.

While in the subtype 3 branch, I see the ChatLeftMusicCard gets only an id. Every sibling card also gets setMessage and setTiemDesc. Without them the music card probably shows no time and has no message to act on, so I add both calls.

The resend needs a handler. A sent message's card posts an event carrying the message, and the activity has no subscriber for it. I add onEventMainThread for that event, which calls sendMessage with its message and then notifyDataSetChanged so the card's status redraws. It runs on the main thread because it touches the adapter. I still need to check that the event bean exposes getMessage, that the card posting it is wired up, and that sendMessage copes with a message that already exists in the conversation.

A test should load a page where a message without a card comes before one that has a card, and assert that the second gets no duplicate. It should also load a page containing skipped messages and check that the new cards sit at the top in time order and nothing throws. Finally it should check that a music card carries its time, and that posting a resend event sends the message again.